If the user presses back while the splash screen is showing, the app still opens the next screen once the splash timer runs out. A splash screen that has already been closed, whether by back or by a failed check, should open nothing else.

Right now onCreate calls enforceSecurity() and then posts splashwork on a plain Handler with a SPLASH_TIME_OUT delay. Nothing cancels that callback when the activity finishes. So after the user presses back, or after one of the kill paths closes the splash, splashwork still runs when the timer expires and starts another activity. To stop this, the delayed callback should check isFinishing() and skip splashwork when the activity is already finishing. I could remove the callback in onDestroy instead, but that would mean keeping a reference to the Handler. Checking finish state inside the callback is smaller and also covers the paths that finish the activity early.

For the test, I turn off the network by setting a null active network on the ConnectivityManager, build and set up the splash, and call onBackPressed. Then I move the main looper forward by the timeout with idleFor and assert that getNextStartedActivity is null. The existing test for an offline logged-in user should still pass, which shows the normal path to the main screen is unchanged.